When one process instance fires an event-flow rule and launches its recovery, every other running instance of the same process model stops firing that rule. The "already fired" bookkeeping is keyed by the rule's edge id alone, so it is shared by all instances. A second instance whose scope meets the same condition never gets its recovery. When its scope ends, it also misses the "finished before the rule fired" notice. Each top-level process instance should evaluate and fire its rules independently, while ticking within one instance must still never launch the same recovery twice.

The handler keeps three concurrent sets. `fired` holds "<scope-execution-key>::<edge-id>" and stops a rule that stays true from re-launching on the next tick for the same scope execution. `firedRecoveries` holds "<top-execution-name>::<recovery-node-id>", so each recovery node launches at most once per top process instance. `firedEdgeIds` holds the bare edge id, and it is checked both in the evaluation loop and when a scope finishes. The bare edge id is the bug. Edge ids come from the model, so they are the same across all instances of a process. Once any instance fires a rule, its edge id sits in `firedEdgeIds`, and every later instance skips that rule forever.

I could drop `firedEdgeIds` and rely on `fired` and `firedRecoveries`. But its comment says it exists to stop branches multiplying "in any execution", which probably means different scope executions within one instance, for example repeated or nested scopes with different keys. Removing it would reopen that case. The narrower fix keeps its meaning inside one instance and separates instances. I key it as "<top-execution-name>::<edge-id>", the same prefix `firedRecoveries` already uses, so both per-instance sets share one scoping convention. In the evaluation loop I build this key once from `sourceExecution.getTopParent().getName()`, as `edgeKey`, and use it for both the `contains` check and the `add` inside the combined guard. That keeps the check and the insert consistent.

The scope-end branch has to build the same key from `execution.getTopParent().getName()`. If it doesn't, it will always report "this recovery will not start", even after the rule fired. I need to confirm that `getTopParent()` returns the execution itself when it is already the top, and that top execution names are unique per instance; otherwise two instances would still collide. None of the three sets is ever cleaned up in this class, and per-instance keys make them grow with every instance. That is worth a look later.

A test should run two instances of one process in which the same rule becomes true. It should assert that each instance launches its recovery exactly once, that repeated ticks in the same instance launch nothing more, and that an instance whose scope ends after its rule fired does not log the not-started message.